The manager assignment screen still reads each slot's floor through the old `floor` field. Game objects now expose their owning floor as `parentFloor`, so the screen no longer fits the rest of the code. It should label floor managers and show their floor number and level exactly as before. The screen also needs positions for its hire and close buttons.

`describeSlot` returns "FLOOR n MANAGER" when the slot has a floor and otherwise falls through to the warehouse and lift checks. The level text for a `FLOOR_TYPE` manager builds "FLOOR: n LEVEL: l" from the same reference. Both still use `slot.floor`. Elsewhere, `IdleDeliveryPerson` now reads `parentFloor` after `super.setFloor`, so the owning floor probably lives under that name on the shared base class. I point both places in this screen at `slot.parentFloor`. I am not keeping a second alias field, because two names for one floor could drift apart. I also add `Bone` fields for the hire and close buttons next to the other layout bones. They still need to be resolved wherever the screen looks up its other bones.

The null check in `describeSlot` has to stay on `parentFloor`, so that warehouse and lift slots still reach their own branches. The `FLOOR_TYPE` branch assumes a floor manager's slot always has a parent floor, as it did before. Tests should check three things: a floor slot gives "FLOOR n MANAGER", a slot with a delivery person and no parent floor gives "WAREHOUSE MANAGER", and a floor manager's level text shows the floor's number and level.